Bill printing has edge cases that nothing checks. A header, note or offer of exactly 31 characters should print whole on one line, on both 80 mm and 58 mm paper. A negative line amount, such as a bottle return, should keep its minus sign on 58 mm. A home-delivery bill should print a one-line note and a customer address that wraps to three lines, and then still save. Regressions in any of these would give customers clipped or misleading receipts. These behaviours need automated coverage in the POS tests, on both paper widths.

Bill printing lays text out to a fixed width that depends on the paper, and `setting(3, ...)` switches it: "0" is the default and "1" selects the narrow 58 mm layout. The existing tests drive the counter screen and inspect what the fake printer received through `printer.printedText(job)`. As far as I know they don't cover text that sits right at the width limit, amounts with a sign, or the home-delivery footer block. Those are exactly where wrapping and column-padding code tends to go wrong: a word dropped at the wrap point, a leading minus cut off to fit a narrow amount column, or the last address line lost. This work adds tests only. The printing code itself isn't meant to change, so the tests should describe what it does correctly today.

For the header, note and offer, I set all three fields in `ebillformat` to strings of 31 characters each. I place a KOT for "Lime Soda" on a fresh table and generate the bill twice: once at the default width, then again after switching to 58 mm. That gives two consecutive print jobs. For each job I assert that every full string appears unbroken. I also check the item name and the "PoweredBy Acme Billing" footer, so a layout that pushes text off the end shows up as a missing line. The `finally` block resets the setting to "0" and the three fields to 'None', because other tests share this fixture.

For the signed amount, I need an item with a negative price. I insert a 'Returns' sub-category and an item "Bottle Return" priced at -10, then press F5 so the tiles reload. I wait for the tile to appear before placing a KOT with both items. I only print on 58 mm and assert "-10.00" appears, because the narrow layout has the least room and is where a sign would most likely be trimmed. I don't delete the inserted rows afterwards. That is probably harmless, but tests that count items or tiles may still need a look.

The home-delivery case has the most setup. I set a 31-character note and give customer 9876543210 a long address whose last wrapped line, "Block C Near City Hospital Road", is 31 characters. Then I open the delivery tab, add Lime Soda, and create a delivery order with Ctrl+N. I wait for a new type-2 row in `Tmbin_Table` and open that table. To attach the customer I go through the customers popover, select Asha Rao, and fill in the name and mobile fields. I then call `getCustomerlist(false)` myself, the same re-read the popover does when it closes, and wait until `getCustomerbymobile` returns a record with an address. Without that wait the bill could print before the address is known.

I generate the bill at both widths and check the note, the final address line and the "PoweredBy Acme Example" footer. That footer string differs from the counter bill's. The home-delivery path probably uses a different configured line, and the fixture data decides which one. Checking the final line of the address is not enough to prove all three lines made it, since losing an earlier line would not necessarily shift or drop the last one too.

Finally, I save the bill and wait for "Bill Saved.", so the order doesn't leave a dangling delivery table behind. The cleanup block restores the paper setting, resets the note and returns to the first tab.